The classifier collection storage requests its first page with a hardcoded page size of 45, while other catalog screens probably share a common pagination size. The classifier list should use that shared size, so page sizes stay consistent and change together.

Right now ClassifierCollectionStorage builds its initial PaginationOfPkAnchor with a null anchor, DirectionType.FORWARD and a literal pageSize of 45L. That number stands on its own. If the catalog screens tune their paging, this storage keeps asking for 45 and quietly drifts out of step. The catalog_screens presentation layer already has a Pagination object with a PAGE_SIZE value, so I'll point the request at that instead of keeping a private literal. I'm not adding a local constant in this file, because that would just be a second source of truth.

The field expects a Long, so I need to confirm Pagination.PAGE_SIZE is a Long, or convert it at the call site. I should also check whether other requests in this storage, such as later pages, carry their own literals that ought to follow. A test should pin down that the first request's pageSize equals Pagination.PAGE_SIZE, with the null anchor and forward direction left unchanged.